Importing an EPUB crashes the app when its NCX has an empty text element, such as an empty title, author or navigation label. It also crashes when the NCX or OPF file is malformed or cut short. Such books should import without crashing, with the missing fields left blank or the table of contents left empty. Books from the wild are often imperfect, so one bad file should not take the app down.

Today the NCX and OPF parsers only print a parse failure, and `document` stays null. The comment says the process method must not run after a failed parse, but nothing enforces that. `processNCX` and `processOPF` then dereference `document` straight away and throw a null-pointer exception. My fix is a null check at the top of each process method that returns early, which leaves the NCX or `mOPF` empty. I prefer this to making every caller check first, because callers may not know whether the parse worked. The comments need rewording to describe the new behaviour.

The second crash is in the NCX `text` handling. The code reads `getChildNodes().item(0).getNodeValue()`. An empty `<text/>` has no children, so `item(0)` is null. I only take the value when there is at least one child, so the label or field stays unset. I apply this to both the navLabel loop and the head-field helper that fills Title and Author.

A test should check three things. An NCX with empty docTitle, docAuthor and navLabel text still parses, with `mAuthor` null and the navPoint's src kept. A truncated NCX yields zero nav points. A truncated OPF leaves `dc_title` null.